The accessors in the KeyboardData model class are each packed onto one line, so the class reads as a dense block of getter/setter pairs. That is hard to scan, hard to put a breakpoint or a comment on, and any later edit to one accessor produces a noisy change. Please lay each getter and setter out as a normal multi-line method with one blank line between methods. Nothing about the class's behaviour, field set, method names, signatures or order should change, because activities, the keyboard service and tests all read and write these values.

Right now KeyboardData declares its fields (isColor, keyboardColorCode, keyboardBgImage, keyBgColor, keyRadius, keyStroke, keyOpacity, fontColor, fontName, soundStatus, soundName, selectwallpaper, selecttextwallpaper, selectcolor, selview, bitmapback, selected) and then lists one getter/setter pair per field. Each pair sits on two adjacent lines, both methods written with body and braces on a single line, and a blank line separates each pair. It works, but it departs from the usual brace-per-line Java layout. A single-line method is awkward to step through in a debugger, and it leaves no room for a null check or a note without reformatting the whole line.

The need is cosmetic only. I am going to expand every accessor into the standard form: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and one blank line between every method, not just between pairs. I keep the existing order, getter before setter and fields in declaration order, so the file still reads the same from top to bottom.

One alternative is to remove the boilerplate altogether with an annotation processor or a record. I do not want that here. It would add a build dependency or change how the class is built. Setters are called one at a time from the editor screens and from test helpers such as the one in MainActivity2Test that calls setFontColor, setFontName, setSoundStatus, setSoundName, setSelview and setBitmapback. A record would break all of those call sites. The class may also be serialised by field name for saved themes, which I still need to check, and that is another reason to leave the fields exactly as they are.

The edge cases are about keeping names exactly as they are, not about logic. getIsColor is an unusual name for a String field, and isSelected follows the boolean convention while every other getter uses get. I am tempted to tidy both, but callers, and possibly reflection-based serialisation, depend on them, so they stay as they are. The int-typed accessors, such as getSoundName returning a raw resource id and getKeyboardBgImage, keep their types. No field gets a default value, and no setter gains validation.

Nothing else has to change because of this class. The surrounding test work moves the shared waiting, clicking and stub-server helpers into shared test utilities and switches the test sound resource to R.raw.bike_gear_shift. That is separate, and it only touches KeyboardData through the existing setters, which keep their exact signatures.

No new test is needed, because there is no new behaviour. What matters is that the existing suites, especially the MainActivity2Test helper that builds a KeyboardData entirely through its setters and the editor tests that read the chosen values back, compile and pass unchanged. That confirms every accessor still exists with the same name, parameter type and return type. I will also compare the set of public methods before and after to be sure none were dropped or reordered in a way that matters.